Some local names in the web view activity don't say what they hold. The Base64 preview string read from SPUtils under "image_bitmap" is called bitmapT, and getJS keeps a js local that exists only to be returned. This is part of a readability pass across several activities. These spots should read clearly without any change in behaviour.

The background thread reads the preview image from SPUtils under "image_bitmap". It checks the string with TextUtils.isEmpty, Base64-decodes it, and turns it into a Bitmap through BitmapFactory.decodeStream. The variable is named bitmapT, which suggests a bitmap, but it is really the encoded string. I am renaming it to imageBase64 so the empty check and the decode call say what they handle. Everything else stays as it is: the key, the empty-string default, Base64.DEFAULT, and the existing comment about the preview being cleared on back.

In getJS, js is declared as null, assigned from the byte stream, and returned right away. I can return new String(bos.toByteArray()) directly and drop the local. The catch and finally paths are untouched, so whatever getJS returns after an IOException stays whatever the code after the finally block already returns.

This is the same cleanup being applied to the search, channel, today-rec and more-dialog classes. No behaviour changes, so no new test is needed. At most, a quick check that a stored preview still decodes and that getJS still returns the asset text.